The SQLiteOpenHelper classes leave their databases open after every insert, delete and query. Connections pile up across operations and across tests, which risks leaks and stale state. Each operation should release its database once it finishes. Callers should see the same behaviour.

Right now ServiceProvidersSQL calls getWritableDatabase() in insert and deleteAll, and it queries inside the method that builds the ServiceProviderModel list. After that it only closes the cursor. The helper's database stays open for as long as the object lives. The same thing happens in SQLiteHandler and EbZoneSQL. I think this probably causes the flaky, order-dependent behaviour in the Robolectric tests, and it also leaks connections in the app. The simplest fix is to call the helper's close() at the end of each method. The next call to getWritableDatabase() or getReadableDatabase() reopens the database, so no caller has to change.

I could keep one long-lived database and close it from the activity lifecycle instead. That would mean tracking who owns the helper, which is a bigger change. In the list method, close() has to run after the cursor is read and closed, and before the return. In EbZoneSQL.checkIsExists the count needs to be stored in a local first, so close() can run before the method returns. Tests should check that repeated insert, read and delete cycles still return correct data.